The local variable names in the circle/dynamic list screens are hard to read. In the topic dynamic list fragment, the avatar-tap handler builds a bundle called bundle1. The long-press handler calls a DynamicListBean "circelItemBean", which makes it look like the outer CircelItemBean type. Similar numbered or misleading names appear in sibling screens. Rename these locals so each says what it holds. This matters because these handlers carry the delete-post and open-profile flows, and misreading them is easy. Behaviour must not change.

In the topic dynamic list fragment, the item-child click handler handles a tap on cricel_item_iv_photo. It fills a Bundle named bundle1 with "circel_UserId" and "pagetype" 4, then starts FriendDetailActivity. The number suffix tells the reader nothing. The long-press listener takes a CircelItemBean.DynamicListBean from dynamicAdapter and names it circelItemBean. It checks that the bean's user_uuid matches the current account. If so, it stores mDedeteOperationPosition and, inside the dialog's onClick, puts the bean's id under "dynamic_id" for mPresenter.deleteCircel. The variable name suggests the enclosing wrapper type rather than the nested list entry, and that is exactly where a reader could pass the wrong object.

I'm doing a pure rename. The bundle becomes friendBundle, after the screen it opens. The bean becomes dynamicListBean, after its actual type. I'm leaving the bundle keys, the pagetype value, the null check, the ownership check and the delete parameters exactly as they are. I'm also not touching misspelled identifiers like mDedeteOperationPosition or deleteCircel. Those are fields and methods that are probably referenced from other classes, and renaming them widens the change beyond local readability. The same pattern applies in sibling screens. In NearByFragment, the long-press bean and an unread counter misnamed uuid get renamed. MyDynamicActivity has two bundles. ChatDetailActivity has numbered params and a bundle. SearchChatActivity has a callback argument and an item variable. Each gets a purpose-based name, and I keep them consistent across screens.

One edge case matters. The dialog's anonymous onClick captures the bean, so every use inside the closure has to follow the rename or the file won't compile. The ChatDetailActivity switch cases declare locals in one shared scope, so the new names must not clash with each other. No behaviour should change. A test, if any, would check that tapping the avatar still sends pagetype 4 and the poster's uuid. It would also check that long-pressing one's own post still sends that post's id for deletion.